The start runner's -Dstart script can only click a view by its resource id, press Back, type into a field by id, or open an activity. Some screens, list rows especially, have views whose ids the app replaces at runtime. The script then cannot reach them, so any walk-through that has to choose an entry from a list stops there. I want a step that clicks whatever view shows a given label. When that view sits in a list, the step should act like a real tap on the row, so the app's item-click handling runs. The class comment should document the new step.

Today a step goes through a fixed order. "back" dispatches a Back key down and up on the front activity. Otherwise the step is split on "=" and its key is looked up with getResources().getIdentifier as an id in the app package, and a zero result sends it to the menu-item fallback. Nothing works for a view whose id the app has overwritten, because the name-based lookup never matches it. What such a view does have that a script writer can see is its text, and the runner already prints each screen's text. So I am adding a "text:Label" step. It goes before the "=" split, next to the "back" handling, so a label that contains "=" is not cut apart.

I'll do the search with a small recursive walk from the front activity's decor view. It returns the first TextView whose getText().toString() exactly equals the label, depth first, which matches how collect already walks the tree. If nothing matches, I print a "== no view shows" line and return instead of throwing, the same way other misses in the runner just report. An exact match keeps a short label from hitting a longer string that happens to contain it.

Calling performClick on the TextView alone does not work for lists, because a ListView's OnItemClickListener never sees clicks on child views. So I walk up the parents from the found view. When a parent is an AdapterView, the current ancestor is the row, and I call performItemClick with getPositionForView and getItemIdAtPosition. If that reports a handled click I stop there. If it does not, for example because no listener is set, I go on climbing and finally fall back to v.performClick(). The search only covers the activity's decor view and not an open dialog, which is worth knowing. A test should check that a label inside a list row fires the item listener with the right position, that a plain labelled button gets clicked, and that a missing label only prints the message.